The Gson list-parsing code in the address-fill screen and in several other screens names its TypeToken variable `listofFrom`. That name only fits the one place that parses a "from" list. Readers get misled about what is being parsed. These variables should get a neutral, accurate name, used the same way everywhere.

In FillAddressFragment the geocoding callback builds a TypeToken for List<GoogleAddressResponse>, stores its Type in `listofFrom`, and passes it to Gson to parse the "results" string. The name reads as "list of From". That probably comes from the pickup case in LetsShipFragment, where it does parse FromList. It has been copied into callbacks that parse address results, companies, orders, box dimensions and zip codes, so here it says nothing true. I'm renaming it to `listType`, which describes what the variable is: the generic Type handed to Gson.

I'm keeping this a pure rename. The JSONException path for a missing "results" key, the null and size check, and the first-element choice all stay as they are. I'm not moving the TypeToken into a shared helper, because that would change more than naming. The same rename goes into LetsShipFragment, OrderHistoryListFragment, CompanyListActivity, CompanyListFragment, PickUpOrderListFragment and PackItForMeFragment. Nearby names get the same treatment: `addWwb` becomes `addAwb`, `pickupadapter` becomes `trackingAdapter`, and the `onResult` parameters become `response` and `httpCode`. Nothing should change in behaviour, so a successful build and unchanged parsing results are enough to confirm it.